The home screen cannot load its featured folder courses through the same course listener it uses for other course data. Only the older folder-course listener can receive them today. The home screen needs to show featured folder courses, and it should reuse the existing cached "is_featured" query.

Right now FolderCourseViewModel has a featured folder course loader that takes a FolderCourseListener. It fetches getCourses with folderParams("is_featured", "1", 0), saves the result under "FEATURED_FOLDER_COURSE_LIST", and calls listener.setCourses. The new home fragment implements CourseListener, not FolderCourseListener, so it has no way to receive that data. I am adding an overload, getFeaturedFolderCourses(CourseListener), that runs the same request, saves under the same cache key, and hands the data to setFolderCourses. I considered making the home fragment also implement FolderCourseListener. An overload is cleaner, and CourseViewModel gets a matching overload that calls showFeaturedCourses.

The existing method stays untouched, so current callers behave the same. Both overloads write the same "FEATURED_FOLDER_COURSE_LIST" key, which keeps cached reads consistent. CourseListener in app.listeners probably needs a setFolderCourses method; I still need to check that. A test should confirm that the overload uses the is_featured=1, offset 0 params, saves under that key, and calls setFolderCourses.